The profile screen code is full of redundant casts: views are fetched as plain View and then cast to Toolbar, ImageView, ViewPager or TabLayout, and the user callback casts an already-typed User result to User. The same noise appears in other callbacks and helpers across the app. It clutters the code, produces compiler warnings, and hides which casts actually matter. The goal is to drop the needless casts and let the typed lookups and typed callback parameters speak for themselves, with no change in behaviour.

In the profile fragment, onViewCreated calls findViewById<View> for the toolbar and then casts with `as Toolbar?`. The Glide call does the same for the ImageView, and UserCallback does it for the ViewPager and the TabLayout. onSuccess gets a parameter that is already declared as User and casts it again into a local `user`. None of these casts narrows anything the compiler doesn't already know, or couldn't know if the generic parameter to findViewById were given. So they are noise. That is probably why the IDE flags them.

The cleaner fix is the one the code already hints at. Pass the concrete type to findViewById<T> and drop the `as`. For the callback, I name the parameter `user` directly and remove the local. I keep the nullability the same. The pager lookup stays `view?.findViewById<ViewPager>`, typed as ViewPager?, so a response that arrives after the view is gone still skips the pager setup. The toolbar lookup keeps the nullable Toolbar result that setSupportActionBar accepts. The tabLayout and ivUser lookups go through requireView() exactly as before. The isDetached check and the order of publishing to userLiveData stay untouched.

One edge case matters here. `as TabLayout` used to throw a ClassCastException if the id pointed at a different view type. The generic findViewById still gets a checked cast at the call site, so a mismatch should still fail quickly. The same cleanup belongs in the sibling callbacks (badges, edit profile, my profile, set new email, QA badges) and in the Java Utils helper's casts. I'll do those alongside. There is no behaviour to pin with a new test. The existing build and a quick run of the profile screen, checking that the tabs, avatar and details show up, should confirm nothing moved.